The audio capture task still calls helpers whose names tell a reader nothing: the parameter null check, the FFT plan it builds for each buffer, and the listener class it casts to in order to reach the tuner screen. This makes the tuner's capture loop hard to follow and easy to break. It should refer to these by descriptive names, and its behaviour should not change.

In case 0 of run(), BackgroundTask checks that the ToneDetector payload is non-null through h9.e_2.e. It raises the thread priority to -16, then allocates a y9.e_2 sized to bufferSize for the spectrum work. When a peak is found and the detector is still running, it casts detector.listener to m0.c_2 and reads the MainActivity out of its q field. Other classes are already moving to readable names: Suppressor now uses NullSafety.requireParameterNotNull, and m0 gains AudioResultHandler, which holds the activity in q. So the job here is to point this file at the same names: the null check, the FftPlan constructor and the AudioResultHandler cast.

I am keeping the field name q and the cast structure rather than adding an accessor. That way the handler class stays a pure rename and nothing else that reads q needs to change. The priority value, the frequency formula and the focus handling stay as they are. I still need to check that nothing else constructs or refers to the old y9 and m0 names, and that FftPlan keeps the same constructor argument and the same transform methods further down. A test should confirm that a detected peak still reaches the MainActivity through the listener, and that a null detector still throws at the first check.